A voice report of an hour or more shows the wrong play time. A recording of 3,725 seconds should read "01:02:05", but minutes and seconds are dropped, and a one-hour recording is shown as minutes only. Separately, a voice file that fails to load should not leave a half-set-up player running.

The time formatter splits seconds into hour, minute and second, but the hour branch is guarded by `hour > 1`. A recording between one and two hours therefore falls into the minutes-only branch. When the branch does run, it returns only the hour ("0" + hour + ":" or the bare hour) and throws away minute and second. I'll change the guard to `hour >= 1` and build a zero-padded "mm:ss" part once, with the same padding the minutes branch already uses. I'll append it after the hour in both the one-digit and two-digit hour cases. I keep padding hours under 10 to two digits.

In the player setup, only an IOException from setDataSource/prepare is caught. Execution then carries on to read the duration from a player that may not be prepared. I'll catch any Exception, release the MediaPlayer and return. A test should feed a 3,725,000 ms media info and expect play_time to equal exactly "01:02:05". That pins down the one-hour case and the zero padding.